Three problems in the video and live screens need fixing. The video players keep the screen lit after the user presses home, and must still keep it lit on return. On the live home screen, when a term's courses fail to load, the user gets no error and the loading dialog stays up. After a chat room is closed, it still receives the group's messages, which wastes work and can append to a screen that is gone. Each fix needs a test so these regressions are caught.

The video tests drive the normal player and the full-screen player through setup, playback, mobile-network prompts and configuration changes. Nothing checks what happens to the screen's wake lock on pause. The user-facing symptom is that the display stays on after home is pressed. The wake lock is probably acquired when playback starts and only released on destroy, so a paused player keeps holding it. The fix in the activities belongs in the pause and resume pair: release the lock on pause and take it again on resume. Releasing it only on stop would leave a window where the screen is kept on, and never reacquiring it would let the screen dim once the user comes back.

To test this I use Robolectric's ShadowPowerManager.getLatestWakeLock(). The lock must not be held after controller.pause() and must be held again after controller.resume(). The test for ViewVideoAct1 already has an ActivityController, so I can put the check just before its final pause, stop and destroy. The full-screen test for AlivcFullMediaPlayer currently builds the activity and keeps only the result of get(). I have to keep the controller so I can pause and resume it. I add the check at the end, after the crosstalk state has reached "1" and the player has stopped. That also covers a player that is not playing at the moment it is paused.

For the live home screen, the failing path is choosing a term from the unit popup. If the request errors, the loading dialog is probably never dismissed and no toast is shown. The error listener should dismiss the dialog and show R.string.network_error, the same way the rest of the app reports network failures. The test points the server at an unreachable local port through the "talnono.server" system property. It then clicks layoutUnit_act_live_home, picks the first row of the latest popup's ListView, waits for the network_error toast, and asserts that ShadowDialog.getLatestDialog() is not showing. I run this after the successful load already asserted in the same test, so the dialog being checked is the one opened by the second request.

For the chat room, ChatRoomAct registers itself as a TIMMessageListener, but its teardown only stops the monitor. A destroyed room therefore keeps receiving and handling group messages. The teardown needs to call TIMManager.getInstance().removeMessageListener(this). In the same class, the data-set observer scrolls to a fixed position of 130, which is wrong for any list of a different length. It should scroll to messageList.getCount() - 1. Tying the listener's lifetime to the activity is simpler and more reliable than adding per-message guards that check whether the activity is finishing.

The chat test already has the teacher's conversation on group "room_p1", a still-open history list of size n, and a closed room whose messages adapter was earlier compared against a count called before. I send one more text, "再见", with a callback that fails the test on error. Then I wait until the history list grows to n + 1, which shows the message was actually delivered. Only after that do I assert that the closed room's adapter is still at before + 2. Waiting on the live list first matters: without it, the negative assertion could pass simply because the message had not arrived yet.

Several other files change alongside these. KnowledgePointUnitSectionAct now takes courseid from the intent instead of the current course, so a restored process without a course no longer crashes. TextbookTest gains a check that the image viewer never draws a recycled bitmap. Those fixes are tested in their own files.